When the admissions query fails, the error dialog appears but the loading indicator stays on screen indefinitely. Only a successful response clears it. A failed load should leave an empty list rather than a spinner that never goes away, so users can tell the request has finished.

Right now the screen calls showLoading before the service call. The loading indicator then sits in the content area until the success callback clears contentPanel and calls forceRevalidate on the content pane. onFailure shows the MessageBox and sets queryResult to null, but it never touches the panel. The indicator therefore stays there, and the screen looks like it is still loading. The comment before showLoading even says the indicator lasts until the success callback clears the list.

The fix is to have onFailure do the same clearing the success path does: call contentPanel.removeAll and then getContentPane().forceRevalidate so the layout actually refreshes. I'd rather copy those two calls than pull out a helper, because they're small. I'll also reword both comments so they describe clearing on either callback. The online flag only changes the toast text, so both branches take this path. A test should trigger a service failure and check that contentPanel is empty and queryResult is null.